Call sites that stop voice playback still go through the old AudioPlayerManager2 singleton. Its name is unclear and says nothing about its purpose. These callers, including the publish screen's clear-recording action, should use the voice playback manager under a clear name. Stopping must keep working exactly as it does now.

In the clear listener on the publish screen, the click handler calls AudioPlayerManager2.getInstance().stop() before it deletes the recorded file. After resetting the layout, disabling auioPlayViewLayout and stopping the timer, it calls stop again. The same getInstance().stop() call appears in many listeners and adapters across the app: dialog dismiss, permission and chat-up clicks, gift selection, the QZone chat and message buttons, and the trends and dynamic list adapters. The problem is purely one of naming. "AudioPlayerManager2" hints at a second copy and hides that the class plays voice clips.

I'll point the import and both calls at VoicePlayerManager and leave the call shape and order untouched. The double stop stays as it is because this is a rename, not a cleanup. Every other importer has to switch in the same change, or the build breaks. The utils class itself probably gets renamed alongside them, and I still need to check for any Java or XML references elsewhere. Existing tests only need to confirm that stop is still called.